The map fragment needs updating for a newer Mapbox SDK. Its zoom animation currently passes a Float where the SDK's zoomTo now expects a Double. Saving instance state can also crash when the fragment has no view. The goal is a fragment that builds against the new SDK and saves state without crashing.

The zoom animator interpolates Float values and hands `it.animatedValue as Float` straight to `CameraUpdateFactory.zoomTo`. With the upgraded Mapbox library that call probably takes a Double only, so it no longer compiles. I convert the Float with `toDouble()` instead of turning the animator into a Double animator. The existing comment already accepts Float precision, and ValueAnimator has no Double variant. Other files in the project probably have the same Float/Double mismatches after the upgrade and still need a look.

In `onSaveInstanceState`, `requireView()` throws if the fragment's view is already gone, for example when state is saved after the view is destroyed. Using `view?.findViewById` skips saving the MapView state in that case, and we still store ZOOM when the camera zoom is non-null and call super. A test should rotate or background the fragment after its view is torn down and check that nothing crashes. It should also confirm that the zoom animation still moves the camera.